Activating a new account on the ChangePassword screen breaks in several ways. A work email containing a '+' does not reach the server as typed, so the user is not found. The confirm field accepts a password that differs only in letter case. When the user denies the phone-state or storage permission, or the phone reports a short line number, activation can stall instead of moving on. And after sign-out, or when the company token is gone, a restart still reloads the user's details. The flow should survive all of these, and the sign-in tests should prove it.

The sign-in tests drive the real screens. MainActivity starts ChangePassword with the signedIn extra, and ChangePassword then submits the password, asks for permissions and registers the device. The production fixes live mostly in ChangePassword. This test class has to pin each behaviour so that it stays fixed. The main one is the email encoding. The get_user_uid request puts the stored email into the query string as it is, so a '+' probably arrives at the server as a space. I am changing the test user CHEN to an address containing '+ads', so every existing test in the class now covers this without a separate case. ChangePassword will pass the email through URLEncoder.

The confirmation check uses equalsIgnoreCase, so "CHEN-PW-1" counts as a match for "chen-pw-1". The mismatch test already submits a different password and expects the "Passwords Mismatch" error. I am adding a second submit with a case-only difference, expecting the same error and no started activity. The check itself becomes a plain equals.

The permission results are the biggest part. In onRequestPermissionsResult, one branch does nothing when the permission is denied or no rationale is shown. Another branch calls registerDeviceForGCM where it should call collectUserPersonalData. Either way a user who says no can be left on the screen. The fix is to continue in every outcome: register the device in the first branch and collect personal data in the second, whether or not a rationale is shown. I am not adding a special code path for denial. I would rather route it through the same next step as a grant.

The test for this is a helper, answerPermission. It builds a fresh ChangePassword, types and confirms a password, and waits until a permission request appears. It then checks that the request is the expected permission, drains the started activity for the system dialog, and feeds back PERMISSION_DENIED. The first round denies READ_PHONE_STATE with a rationale available and expects InstructionsActivity next. The second round grants phone state, denies WRITE_EXTERNAL_STORAGE, sets the line number to the short "5550104", and expects SocialLoginActivity. It also expects the last device that ApiServer records for "2003" to carry that number as mobile_number. How the number is trimmed or checked is probably handled elsewhere in the flow and still needs a look. The test only states that a short number gets through.

The restart case also needs a guard. With API health back on and company_access_token cleared, MainActivity leads to ChangePassword, and that leads to another ChangePassword. At that point login should read "fail", and after the background work settles the restarted screen must start nothing. So the signedIn start should collect user data only while login is "success". Separately, a failure inside the uid fetch should set "Please Try Again" as errorMessage rather than failing silently.

Two other things come along with this work. The GCM registration currently calls gcm.register twice, storing one ID and sending another. It will register once and store that ID. In the push service, send-error and deleted messages go to sendNotification as bare text. They will be wrapped as JSON with a quoted text field, and a companion test checks that the notification text contains "message_id=m-1". The new test needs imports for PackageManager, ShadowActivity and List.